The view-model factory's default kind builds IndicatorViewModel with a SavedStateHandle, the data source and the app's JSON. Today the class only accepts a SavedStateHandle, so that construction fails. It should be constructible that way so the indicator screen opens.

IndicatorViewModel currently has a single primary constructor that takes a SavedStateHandle and passes it to Retry. Nothing else feeds it. Its state starts as a default IndicatorUiState, and no dependencies are involved. app.di2.ViewModelCreator's default kind passes three arguments: the handle, a data.DataSource and a kotlinx Json. No matching constructor exists, so that path cannot build the view model. The same gap shows up in ViewModelContext and SchoolSearchController, which are being given matching constructors alongside this one. DataSource also gets a Koin binding.

Nothing in the view model reads the data source or the JSON yet. So instead of reworking the primary constructor or adding fields, I'll add a secondary constructor that delegates to the existing one and ignores the extra parameters. I'll suppress UNUSED_PARAMETER on it. This keeps existing one-argument callers working. A test should build the view model through the three-argument path and check that state begins as a default IndicatorUiState, the same as with the one-argument path.